The player screen, the remote-control handling and several helper classes in the player package no longer compile against the playback controller. They call it under names it does not answer to, such as playPause, setPosition, setFavorite, setPlaybackSpeed and the track setters, and they read state the controller keeps private. Marking an item as a favourite flips the wrong flag, and the current-item flow does not follow the media item the controller tracks. Callers need these entry points and state reachable with the behaviour they expect, so the module builds and favourites persist correctly.

Today PlaybackController keeps nearly everything private: the coroutine scope, the ExoPlayer reference, the pending and seek jobs, the seek target, and the mutable state flows for playing, position, duration, media item and busy. seekInternal, cancelSeek, validDuration and the mediaTypeLabel extension are private too. Helpers in the same package need these. PlayerEventListener reads mediaItemState and player and calls PlaybackController.mediaTypeLabel(item) and validDuration. The periodic progress job reads controller.player. DelayedPlayerRelease calls the companion's releasePlayer. None of them can compile while these members are private. The analytics import also points at analytics.AnalyticsLogger, while the package used elsewhere is app.analytics.

I want these members opened only as far as the helpers need, so most become internal rather than public. The player reference becomes a @JvmField var because it is read from Java-facing code and from the job classes. validDuration becomes internal in the companion so the listener can import it as an extension. mediaTypeLabel needs a public entry point that takes a MediaItem. I cannot just make the private extension public, and I cannot add a plain companion function with the same name. Both compile to a method on the companion taking a MediaItem, so the JVM signatures clash. A @JvmName of mediaTypeLabelOf on the new function avoids that, and Kotlin callers still write mediaTypeLabel(item).

For the call sites that use other names, I would rather add thin forwarding functions than rename the real ones. togglePlayback, seekBy, setSpeed, selectAudioTrack, selectSubtitleTrack and setItemFlag may have callers I have not checked, and renaming them risks breaking those. So playPause and togglePlayPause forward to togglePlayback. skipBy forwards to seekBy, and seekBackward forwards to seekBy with the seconds negated. setPlaybackSpeed, the set/apply track variants and setFavorite forward the same way. The extra flow names (saveFlow, itemsFlow, currentMedia, selectedItem, volumeLevel) are plain aliases of the existing state, not copies, so there is one source of truth. I also add an onPlaybackEnded callback property for callers that want to hook the end of playback.

Two behaviours are wrong, not just unreachable. First, setItemFlag copies the matching item with selected set, but the favourite setting is what should change. It should set isFavorite, and it should still leave the state untouched when the id does not match. The parameter is named delete, which is unclear, but the call sites pass it positionally, so I leave the name alone. Second, currentItem reads its own separate MediaItem flow rather than mediaItemState, the one the controller tracks. I point currentItem at mediaItemState. I keep currentItemState but as a String flow, since that is what its remaining readers probably expect; that still needs a check.

setPosition is new behaviour. A remote position should land after 350 ms, and a newer one should replace an older one still waiting. I cancel pendingJob and launch a DelayedSeekJob on the controller scope. That class has to exist in the package and end in seekInternal, which is why seekInternal, cancelSeek and seekTarget must be internal. Other files change alongside: the settings data classes get @JvmField, and DelayedPlayerRelease switches to the companion's releasePlayer.

Tests should pin these down. Two setPosition calls in quick succession should seek only to the second value. setFavorite should flip isFavorite for the matching id and change nothing for another id. seekBackward(10) should land where seekBy(-10) does, including the clamp near zero. currentItem should emit whatever mediaItemFlow emits. mediaTypeLabel should be callable from the listener and return "video" for a video item.